The login runnable contains a stray call that fetches a number formatter and throws the result away, along with the import it needs. It does nothing for the login flow and only clutters the code. It should be cleaned out, and login behaviour should stay exactly as it is.

In the login runnable, the code builds the post data from phone, password and code. It then calls NumberFormat.getNumberInstance() and discards the result before calling HttpHelper.login. The returned formatter is never assigned or used. Apart from creating an object for the default locale, the call has no effect the rest of the method relies on. It is probably left over from earlier experimenting. The java.text.NumberFormat import exists only for this call, so both go together. Otherwise the import would be left unused and flagged as a warning.

I could assign the formatter and use it, but nothing in the method formats numbers. The response fields like "code" are read as strings with optString. Deleting the call is the honest fix. Nothing else in the file needs to change. A login test with a mocked HttpHelper response should still show the same handling of a null and a non-null jsonRoot.